The widget toolkit's factory and text-widget methods have been renamed to a single shared set of names, and the VIP status presenter still uses the old ones: `createContainer` with a data model, `setTextAlignment` and `setVerticalAlignment`. The presenter should build and lay out against the current API, as the other view builders do. Its badge, name and info text must keep the same alignment and positioning as before, both when the extra state is added and when it is not. Nothing should change visually.

Right now `createWidget` gets its root container from `wf.createContainer(dataModel)`. It sets `vipName` and `vipInfo` with `setTextAlignment(32)` and `setTextAlignment(16)`, and gives `vipInfo` `setVerticalAlignment(2)`. The state handler also switches `vipText` between `setVerticalAlignment(2)` and `setVerticalAlignment(3)`, depending on whether the item was added.

The `WidgetFactory` and `TextStyleRenderer` methods now go by unified names, and the old ones probably no longer exist, so this presenter needs the same renames as its siblings. The data-model container call becomes `addContainer(dataModel)`. I have to pick the right target here. In the other builders, the size-based `createContainer(w, h)` becomes `createFrameContainer` instead. This file only uses the data-model form, so `addContainer` is correct. Text alignment becomes `setAlignment`, and vertical alignment becomes `setLineStyle`. I'd rather rename the calls than add a local adapter or keep old-name shims. Shims would leave two spellings of the same operation across the view code, and the point is to converge on one.

The integer arguments pass through unchanged: 2, 3, 32 and 16. That is only correct if `setLineStyle` reads 2 and 3 the way `setVerticalAlignment` did. Elsewhere `setTextFlags(32)` also maps to `setLineStyle`, so the method seems to cover both meanings. I still need to look at its handling of these values before trusting it.

A test should check the two `added` branches. Both should keep the badge Y, the text height factors of 0.5 and 0.65, and their vertical alignment. It should also check that the name and info alignment is unchanged and that the Android versus non-Android `vipInfo` Y offset still holds.